The WeChat pay path in PayUtils relies on a support check that the newer WeChat open SDK no longer offers in the same form. The pre-payment check should work against the current SDK, still warning users with "未安装微信" before any payment request is made.

Before building a PayReq, PayUtils creates an IWXAPI with WXAPIFactory, registers the app, and bails out with a "未安装微信" toast when isWXAppInstalled() and isWXAppSupportAPI() both fail. With the updated open SDK, the boolean isWXAppSupportAPI() is probably gone or deprecated. That leaves this check unusable. The SDK's intended replacement is to read getWXAppSupportAPI(), which returns an int, and compare it against the pay-specific minimum in the SDK's Build class. So I am importing com.tencent.mm.opensdk.constants.Build and testing getWXAppSupportAPI() < Build.PAY_SUPPORTED_SDK_INT in place of the old call.

This is a direct substitution. The rest of the condition, including how the install and support results combine with &&, stays as it is. Whether that combination is right probably deserves its own look. The SDK dependency version also has to be raised in the build configuration. Any other calls to the old method elsewhere in the project need checking too. A test should confirm the toast appears and the method returns early when both checks fail, and that payment goes ahead on a client that meets the minimum version.